The result wizard still uses the old names for two things that have since been reorganized: feature toggles are looked up through the general configuration-key holder, and the total-votes placeholder name is taken from a separate placeholder-text class. The rest of the codebase is being moved to a dedicated feature enumeration and to the address formatter, which owns that placeholder. The wizard should refer to these in the same way, so it keeps compiling and behaves exactly as before.

Right now the wizard decides its step order by calling Initializer.isFeatureEnabled with ConfigKey.QUESTIONNAIRE_I18N. The check happens in three places: when no settings step is shown, after the selection step when no format step is shown, and after capsDoc. Each time it routes either to languageStep or to finalPage. When the intro text is built, it calls Stuff.replaceVariable with PlaceholderText.totalVotes and the anzastn count. The neighbouring code is moving. Formatter code, AddressFormatter among it, now passes Feature.* values to isFeatureEnabled. AlexanderNormen takes the totalVotes placeholder name from AddressFormatter. So this class has to follow, or it will fall out of step with the others. ConfigKey and PlaceholderText may have lost those members or be gone entirely; I still need to check that.

The change is a rename only. I switch the three feature checks to Feature.QUESTIONNAIRE_I18N and the placeholder to AddressFormatter.totalVotes. I leave the branching and the other literal placeholders, such as "ruecklauf", exactly as they are. I won't add a local alias or keep the old constants around as a bridge, because the rest of the code refers to the new holders directly. One risk: the string value of totalVotes has to match what the old constant held. If it differs, existing intro templates would silently stop being replaced. The imports need to change to match. A test should pin down two things. First, with the i18n feature on, the language step is reached from every branch; with it off, the final page is reached. Second, a template containing $$totalVotes$$ still gets the vote count.